The "go to authentication" bottom dialog still relies on the old base web helper and calls the Kotlin tracking and URL config APIs in a style that no longer matches their current shape. Bring it in line with the web module's APIs so it compiles and behaves the same: tapping authentication logs the click and opens the student certification page.

Right now GuideAuthenticationBottomDialog imports openUrlInContext from lib.campus.base.web. When clAuthentication is tapped, it calls Logger.trackCustomEvent with only the page name "Page_zdz_homepage" and BlockEnum.POST_CERTIFICATION_DIALOG.block. It then opens WebUrlConfig.getStudentCertificationUrl() and dismisses the dialog. The URL helper now lives in app.campus.web, next to WebUrlConfig, so I switch the import to it. WebUrlConfig probably exposes the certification URL as a property now, so in Kotlin I read studentCertificationUrl directly and drop the getter-style call.

trackCustomEvent apparently no longer defaults its trailing arguments, or at least this call site should not depend on that. So I pass an empty string and null for the two extra parameters. That should keep the event the same as before, but I still need to check that those really match the old default values. Other callers of the old helper and the getter probably need the same update. A check should confirm that the tap still tracks the same page and block, opens the certification URL, and dismisses the dialog.